The in-place data type pass now takes a list as a second argument, and the Simulink data type resolver still calls it with only the model. The resolver needs to call the new form and still resolve output types exactly as it does today.

Right now `resolveOutputDataTypes` runs `SimulinkDataTypeAnalyserInPlace.resolveDataTypes(model)` first. That way, blocks whose type does not depend on their inputs are already resolved when `SimulinkDataTypeResolverFromInput` starts its input-based analysis. The analyser's entry point now takes a list alongside the model. Its exact meaning is defined on the analyser's side, probably extra context for the in-place pass. This caller has nothing to supply for it, so the simplest fit is an empty list. I could instead add a one-argument overload on the analyser that defaults the list. That would keep two entry points alive for one behaviour, so I prefer the explicit empty argument here. I write `java.util.Collections` fully qualified so the call compiles without depending on the file's imports.

The key edge case is whether the analyser treats an empty list as "nothing extra" rather than "nothing to process". I still need to check that in its implementation. A test should pin down that the resolved output types for an existing model are unchanged. In particular, types that do not depend on inputs must be set by the in-place pass before the input-based pass runs.